The dropdown adapter that styles spinner items still leans on an unclear helper in app.core just to look up a color, and it is full of Kotlin runtime null-check calls in what is plain Java. This ties a small UI class to internals that are being cleaned out of the tree form code, and makes it harder to read and maintain. I want the adapter to be ordinary, self-contained Android Java. Both the closed spinner and the open list must look exactly as they do now: same item text color, background and typeface in both modes.

Today applyDropDownStyle finds the text1 TextView and sets its text color by calling uk0.n with the view's context and R.color.dropdown_item_text. It then applies the dropdown_item_background drawable and the sans-serif typeface. The name uk0.n says nothing about what it does. From how it is called, it probably resolves a color resource for a context. AndroidX already does that job with ContextCompat.getColor, so I will call that directly and drop the app.core.uk0 import. The other tree form classes are moving off similar helpers too, such as the custom insets callback, so this fits that cleanup.

The rest of the noise is the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. They sit in the AbstractList constructor and in the mode 1 and mode 2 branches of getView and getDropDownView. In Java they add nothing a reader needs. The values they check are the framework's parent ViewGroup and the views that ArrayAdapter's own getView and getDropDownView return, which are not null in normal use. The one real change in behavior is that a null parent would no longer fail at once with a named-parameter message. It would fail later, or not at all in mode 1. I accept that because the framework supplies parent. I will remove these calls, and I still need to check whether the other constructor, the one taking (Context, int, int, List), carries the same checks. I also need to check whether a kotlin.jvm.internal.Intrinsics import becomes unused.

The mode switch, the item_spinner_on_dark layout and the conditional inflate of item_dropdown_georgian in mode 2 stay as they are. The light-on-transparent styling of the closed mode 2 spinner also stays. I only touch the lookup and the checks.

A test should confirm that the text1 view produced by both getView and getDropDownView, in both modes, gets the resolved dropdown_item_text color, the sans-serif typeface and the background only where it applied before. A build check that nothing in this class still refers to uk0 also helps.